Composable calls in this screen code pass the composer and a changed-flags integer by hand. Examples are CoreUtils.collectFlowAsState(flow, composerImpl) and BuybackDetailScreen(composerImpl, 0). Other modules do the same: login, review list, payment info, product detail and dialogs. These hand-written arguments are fragile and hard to read, and they tie every call site to the composable's internal calling convention. We want every call site to invoke composables through one consistent way of running them against a given composer, so callers pass only their real arguments. Composition behaviour must not change.

Right now, inside ComposeLambda, one screen index reads remembered values by hand through getCurrentHeader and updateCachedValue. The collected state is then fetched with CoreUtils.collectFlowAsState(flow, composerImpl) and cast: to UserVerificationUiState for the first flow, to Boolean for the second. BuybackDetailScreen is called as BuybackDetailScreen(composerImpl, 0), and the 0 is a hand-chosen changed mask. Every one of these call sites depends on the trailing composer parameter, and BuybackDetailScreen also on the flags parameter. When a caller passes the wrong mask, compilation still succeeds and only composition goes wrong.

I plan to use a shared runInComposer(composer) { … } wrapper from app.cart.collect. Inside the lambda the composable is called with only its real arguments. I prefer that to fixing each mask by hand because it puts the composer plumbing in one place. I am also switching every call site across the modules at once, so the convention stays uniform. The casts on .value stay where they are. The surrounding shouldExecute and skipToGroupEnd logic stays as it is, and so do the remembered MappedFlow slots. Slot order matters, so the wrapper must add no group or slot of its own. I still need to check that runInComposer really behaves this way. Otherwise later remembered reads, such as the one behind viewModelChanged, could shift.

Each file needs the import added, and every caller still passing a composer needs a look as well. A test should check that collected values and their casts are the same after recomposition, with the wrapped and unwrapped forms side by side. It should also check that skipping still works when shouldExecute returns false.